One declare service operation returns, for each formula passed in, a text keyed by formula key. Today it returns the formula's calculated result. What is wanted is the formula's name with every reference inside it filled in with its evaluated value, and the surrounding text kept as it is. The caller needs readable, filled-in text for each key, not a bare computed value.

Today the operation loops over the FormulaVo collection in a[4]. For each one it puts formulaVo.getFormulaKey() mapped to context.calculate(formulaVo), so the caller only gets the result of the formula expression. The operation should instead treat getFormulaName() as a template. I will scan the name with the reference pattern ParseUtils.REF. For each match I call context.eval on the matched reference, passing the formula key as the second argument, and turn the result into a string with Context.text. Everything between matches stays literal. I am not building a synthetic FormulaVo to push through calculate, because that would evaluate the name as one expression instead of keeping its literal text. The Matcher appendReplacement/appendTail loop does exactly the substitution I need.

Edge cases: an evaluated value can contain "$" or "\", so each replacement goes through Matcher.quoteReplacement. A null name must map to null, not to an empty string. I match against "" in that case so the loop still runs safely. A name with no references comes back unchanged. I use StringBuffer because appendReplacement on older JDKs only accepts that type. Context and ParseUtils need importing. Tests should pin down: a name with several references filled with values and its literal text kept, a value containing "$", a name without references, and a null name.